When the registration response lacks "name" or "phone_number", the app abandons GCM setup and never loads the menu. An empty popup list with popups switched on can also break the daily menu load. Both should degrade gracefully and still show the menu.

Today the registerUser handler calls getString("name") and getString("phone_number"). getString throws on an absent key, so the JSONException catch skips GCM setup and the menu load even when "user_id" is present. I will test each optional field with optString(key, null), which returns null for a missing key, and store it only when present. As a result, getUserName() stays null rather than being set, so the first MainActivityTest check now asserts null. OrderFlowTest now sets the name and phone itself, since the fake registration probably no longer supplies them.

The popup path catches only JSONException. An empty "popup" array, or a non-numeric "time", probably throws some other exception from getPopups or parseInt. Widening both catches to Exception means a bad popup setup only skips the popups. The test sets popup to "[]" with showPopup "true", reloads the menu, and checks that no new dialog appears and the three tabs remain.